The integer handler's creation, checking and path-value code is hard to read. The leading int parameter of createElement and checkNode is just called `s`, and the locals have names like `p0`, `iv`, `spl` and `path_split`. Plain counts, indexes and the DOM element node type are written as hex literals such as 0x1 and 0x0. Anyone maintaining the handlers has to guess what each value means. I want the names and literals to say what they are, kept consistent across the element creator/checker interfaces and the other handlers, with no change in behaviour or in the exceptions thrown.

Today IntegerHandler's createElement and checkNode take an int named `s` and only pass it on to ElementHandler. The same meaningless name appears in ElementCreator, ElementChecker, ElementHandler and DocumentHeader. In checkNode, `p0` is the handler element returned by super.checkNode. `iv` is the list of value children found under it. The loop compares getNodeType() against 0x1. In the path-based getter and setter, the result of ElementHandler.splitPair is called `spl` in one place and `path_split` in the other, and the key comparisons test against 0x0. None of this is wrong, but a reader has to decode every line.

The fix is to rename, not to restructure. The int parameter becomes `documentId` everywhere it is declared. That is probably what it carries, but I should check a call site before settling on the name. Renaming a parameter does not affect overriding, but if I do it only in some places, the interfaces and their implementers disagree. So ElementCreator, ElementChecker, ElementHandler and DocumentHeader all change along with this handler. `p0` becomes `handlerElem` and `iv` becomes `valueElems`. Both splitPair results become `pair`, which matches the list that splitPair itself builds. I thought about pulling the key-matching into a shared helper, since the getter and setter duplicate it. That would change structure rather than just clarity, so I'm leaving it for later.

For literals, the node-type check should use Node.ELEMENT_NODE. It is the standard DOM constant, its value is 1, and it states the intent. Indexes and counts become plain 0 and 1, and so does the trailing 0x1 passed to InvalidValueException. Each of these has the same numeric value as before, so comparisons such as `size() != 1` and `compareToIgnoreCase(...) == 0` keep exactly their current conditions.

For edge cases, checkNode must still treat a null list and a list whose size is not exactly one as a FormatException with MISSING_ELEMENT and positions -1, -1. Only element children of the value tag are inspected, and the first value element is still the one read. The setter still turns a NumberFormatException into an InvalidValueException with the same message arguments. Nothing in the handler's control flow moves.

Tests should pin the behaviour so the rename is provably neutral. checkNode should read the integer from a well-formed element and throw FormatException when the value element is missing or duplicated. Text or comment children under the value tag should be ignored. Key matching on the path should stay case-insensitive. A non-numeric value should produce InvalidValueException. A round trip of createElement followed by checkNode should return the same value.